The teacher's homework screen misbehaves with voice clips. A homework with no answer yet should still show its correction part instead of a broken page. The play popup should not vanish while its clip is still loading, and closing it by hand should stop its ticking and free its player, even before play or while paused. In the answer list, tapping play must not freeze the screen while a clip downloads. Stopping during loading must really stop it, and a clip that fails should let the user try again. Old players must be freed, and scrolled rows must show their own play state.

In BrowseRecordListViewAdapter the row's play button makes a new MediaPlayer for every play and then calls the synchronous prepare() before start(). That prepare() fetches the remote clip on the UI thread, so the tap hangs until the download finishes. The player field keeps only the newest instance, and nothing ever releases the older ones. The label is set only inside the click handler, so a recycled row keeps the "停止" of the record it showed before. The per-record isPlaying flag is not cleared when the user stops or when the clip ends, so it drifts away from the label.

In the adapter I switch to prepareAsync() with an OnPreparedListener that starts the clip only if the record's isPlaying is still true. A "停止" tap during loading then cancels the start without blocking anything. Before making the next player I release the previous one. The completion listener and the stop branch both clear the flag, and each getView sets the label from the flag. I could add a separate error listener, but I choose not to. With none set, MediaPlayer falls through to onCompletion after an error, so the same listener resets the label and flag for a clip that cannot load. The next tap then retries with a fresh player instead of being taken as "stop". I note that in the comment.

The popup and the no-answer case live in BrowseRecordActivity, which still needs a look. On a device getDuration() reads 0 while the clip is preparing. The popup's ticker probably compares position against that duration and closes the popup at once. Closing the popup by hand probably leaves the ticker thread running and the player unreleased, both before play and while paused. A homework with no answers probably takes an early path that skips the correction section. It should show tv_no_data and hide btn_correct_play and tv_teacher_voice when there is no voice correction.

Edge cases I want covered: a stop tap during loading followed by prepare finishing, a load that never finishes, an error during loading, and a third clip started while the second plays. For the last, both earlier players should be in END. A row reused for another position should show "播放" and play its own URL. Scrolling back to the first row should show "播放" too, since it was stopped when the second started.

For tests, I add a ShadowMediaPlayer subclass whose getDuration returns 0 while in PREPARING, to mimic the device. With it I check that the popup stays up through a load of 1000 ms and still closes after the clip ends. I count live threads whose stack contains BrowseRecordActivity inner classes to prove that closing the popup by a margin touch leaves no ticker behind, over two rounds. A create listener records every player, so I can assert END states, data sources and how many players were made.

The answer tests drive the adapter directly with PatientBookDetail items built through Gson. They check that uptimeMillis has not moved across the tap, so the load no longer blocks, and that the label is "停止" right away. After a forced error they check the label is back to "播放" and that the next tap makes a fourth player. A stub-server test covers a homework saved with no answer.